Under VXML2, setting Currency as an attribute behaves backwards. "ZAR", the one value the tag form already carries, makes the call fail, while other currencies such as "USD" are silently discarded. "ZAR" or an empty value should be dropped quietly, and any other currency should be refused.

In the VXML2 branch for a Currency attribute, the check fires only when the value equals "ZAR" and is non-blank. That logs the severe "Currency is a tag, not an attribute" message, so a harmless ZAR fails, and every other currency falls through and is lost without a word. The comment above it describes the same inverted rule. A null value would also throw on attributeValue.equals before the blank check runs.

I'll negate the comparison and write it as "ZAR".equals(attributeValue). That makes it null-safe, so a null reaches the existing blank check and is dropped with empty strings. The rule becomes: a non-ZAR, non-blank value takes the error path, and anything else is ignored. I'll reword the comment to match. A test should set "ZAR" and "" without error, and expect a ResultException for "USD".